Our TLS chain cleaner and its trust index are home-grown types, so they cannot be handed to OkHttp anywhere it expects its own chain cleaner or trust-root index. We keep a parallel base class and index type that do the same job. I want our CertificateChainCleaner to be an OkHttp chain cleaner and to take an OkHttp trust-root index. Callers, including the tests, should build it from OkHttp's stock index over the trusted certificates. Path building, the error messages and equality by trust index must behave exactly as they do today.

Right now CertificateChainCleaner extends cleaner.ChainCleaner and passes 1 to its super constructor. It holds a TrustRootIndex of our own, which the tests build directly from a certificate, as in new TrustRootIndex(root). While walking up from the leaf it calls trustRootFinder.findIssuer(toVerify). If that returns a trusted cert, it appends it, unless the result holds only one certificate and that certificate is the trusted cert itself. The class promises that two cleaners are equal exactly when their TrustRootIndex values are equal.

To plug into OkHttp, the class should extend okhttp3.internal.tls.CertificateChainCleaner and take okhttp3.internal.tls.TrustRootIndex. That index exposes findByIssuerAndSignature rather than findIssuer, so the lookup call changes. The super(1) call goes away, because the OkHttp base has no such argument. I probably need to check that the base has an accessible no-arg constructor and that our clean(List<Certificate>, String) signature matches what it declares. OkHttp's TrustRootIndex is not something the tests can construct with new over a certificate. The tests therefore switch to BasicTrustRootIndex, which is built from the trusted certificates. I considered keeping our own index type and adapting it to OkHttp's interface. That would leave two index types doing one job, which is the duplication I want gone. Whether the old local index and the cleaner.ChainCleaner base can be deleted still needs a look for other users.

Equality is the subtle part. The cleaner's equals compares trust indexes, so it now depends on how BasicTrustRootIndex defines equality. The tests expect a cleaner over root to equal another one over root, and to differ from one over fakeRoot. fakeRoot has the same subject as root but a different key, so its certificate differs. I need to confirm that BasicTrustRootIndex compares the certificates it holds rather than only subjects.

The tests keep their current expectations with only the index construction changed. A self-signed trusted root alone is the whole path. Given leaf, stray and middle, the cleaner returns leaf, middle and root. When only middle is trusted, the leaf alone yields leaf and middle. A cleaner that trusts only stray fails with a message starting "Failed to find a trusted cert". signedBy rejects the same-subject fakeRoot. A twelve-certificate chain whose last cert is trusted fails with a message starting "Certificate chain too long".